Removing a song from listening history no longer builds, because the song model, the history entity and the view model's repository field have been renamed across the app. Deleting a history entry should keep working: it drops the song from the list and removes its stored row.

Today `removeHistory` takes the song out of `songs`, then rebuilds a `HistorySongEntity` from the song and passes it to `cacheDao().deleteHistorySong` through `repository.database`. It reads `song.id`, `song.data`, `song.artists`, `song.isLocal` and `song.timestamp`, and it fills the entity's `id`, `data`, `album`, `isLocal`, `timestamp` and `accessTime`. The shared model now uses `mediaId`, `source`, `isOnline` and `expiredTime`. The entity also takes `subtitle`, and it takes the current time as `timestamp`. The view model's repository property is now `repository5`, an unclear name, but it is the one I have to use. Other callers, such as the playlist code, already moved to `mediaId` and `cacheDao()`.

I am keeping the same approach and mapping field for field instead of looking the row up first. The delete probably matches on `mediaId` alone, so position -1 and the time value only satisfy the constructor. `subtitle` gets `song.artist`. I still need to check that `isOnline` means what the old `isLocal` value was used for. A test should insert a history row, call `removeHistory`, and check that the row with that `mediaId` is gone and the song is no longer in `songs`.